In the Robolectric start-screen check, the method that sets up MainActivity fetches the window's decor view twice: once to print the content view hierarchy and again to render the screenshot to target/start.png. It should fetch the decor view once and use it for both, so the code is less repetitive and easier to read.

Right now the method launches MainActivity through Robolectric with the launcher intent and prints the action bar title. It then calls activity.getWindow().getDecorView() inline to find android.R.id.content and pass it to print. Right after that, it calls getDecorView() again and stores the result in a local named decor. That local is used to size a Bitmap from decor.getWidth() and decor.getHeight(), draw onto a Canvas and write target/start.png. The double lookup is harmless but redundant.

I'll move the decor declaration above the print call and have print use decor.findViewById(android.R.id.content). The output order stays the same: title first, then the view tree, then the image. The window's decor view is probably the same object on both calls, so behaviour shouldn't change. Nothing else needs touching. A check only needs to confirm that the printed hierarchy and the saved PNG come out as before.